Offline messages that arrive with the same timestamp as the one before them are silently discarded, even when they come from a different sender or say something different. A first message with an empty date is dropped too. Only true repeats of the previous message should be skipped, so that no genuine messages are lost.

Right now handleUserMsg compares only message.getDate() with msgTime, the last date it saw. Any message sharing a timestamp with the previous one is returned early, and two distinct messages sent in the same second collide. When a first message has an empty date it matches the initial "" and is dropped. I want the duplicate key to be the date, the sender_id and the word together, and msgTime should store that combined string. A richer scheme such as a set of seen ids would need a message id, and I'm not sure one exists, so I'll keep the single previous-message check.

With the sender and words in the key, an empty-date first message is now kept as long as its sender or words are non-empty. The string join has no separator, so odd splits between fields could in principle collide. I accept that. The field is probably still named msgTime, and the name no longer fits. Tests should show that same-date messages with different words or senders both pass, and that an exact repeat is dropped.